Google Drive backup and restore misbehave in two ways. Backing up more than once leaves several database.json files in the app folder, because every file with that name is kept, and restore then takes whichever JSON file the listing happens to return first. That can be an old backup. When listing the Drive folder fails, the user sees the "files retrieve" error and then a "not found" error on top of it, which hides the real problem. After a backup, only the newest backup should remain. Restore should use the newest file. A failed listing should show only its own error.

Right now the backup uploads the new file, then deletes every file in the app space whose name is not 'database.json'. So repeat backups pile up same-named files. On restore, the listing filters by mimeType with no ordering and takes firstOrNull, so it can pick a stale copy. My fix is to keep the result of the create call and delete every listed file whose id differs from it. Matching by name can never tell two database.json files apart, and the new file's id can. I'll also order the restore listing by "modifiedTime desc" so the newest file wins even if stale files remain. The upload still runs before cleanup, so a failed upload deletes nothing.

The double error comes from the catch blocks. They send the retrieve error, or the consent request, and then return null, which falls into the ?: branch that sends "not found". I'll set a local flag in both catches and skip the not-found callback when it is set. In the tests, the backup case should back up twice with a mood added in between, then assert that only one database.json remains and that it holds both moods. For the failing listing, I'll point the stored rootUrl at a server that has been stopped, press restore, let the callbacks settle, and check that the status still reads the retrieve error.